The test suite covering screens that are otherwise never exercised has no coverage of card activation for a logged-in user. Nothing checks that a user on that screen can enter a phone number, request an SMS code, type in the code and a card number, submit, and get a dialog saying activation succeeded. Regressions in that flow go unnoticed until someone tries it by hand. Add an end-to-end test that runs this path against the test server and confirms that the success notice appears.

UnstartedScreensTest extends AppTestBase and already drives screens such as ZQBookInfoActivity through helpers like open, tap, waitUntil, startNextAfterItsFrame and shows. It also has access to a fake server that records outgoing SMS messages, which lastSms reads. The logged-in card activation screen, QyCardLoginedActivity, has no test at all. I want one that goes through the real UI wiring rather than calling the activation logic directly, so that broken view IDs, listeners or dialog plumbing are caught.

The test opens the activity with an empty Intent and puts a phone number into the account field. It then taps the send-code view and waits until the server has recorded an SMS for that number. It takes the six-digit code that follows "为" in the message text, fills in the code and a card number, and taps the activate button. The code has to come from the server instead of being hard-coded, because it is probably random on every run. Submission is asynchronous, so I poll ShadowDialog.getLatestDialog() until it is a QyCardActivateLoginedDialog. Checking that type matters, since it keeps a stray earlier dialog from satisfying the wait.

The assertion only checks that the dialog text begins with "激活成功". That pins down success without tying the test to the rest of the wording, which probably includes card-specific details. It still needs a look whether the fake server knows the card ZQ20240002 and phone number 13800000002 as valid and not yet activated. If it does not, those fixtures must be set up on the server side along with the test.